The login screens, both the fragments and the Compose pages, expect a screen-facing surface on LoginViewModel that does not exist yet. They want to observe the hotel group, the "powered by" text, the passcode value, the stay dates, the stay/itinerary pair and the overall login status. They also want to forward user actions such as typing a user id, proceeding, retrying, adding an email and the various sign-in paths. Today the view model only offers its own internal names, so the screens cannot be wired up. The view model should expose what the screens need, with plain values they can render directly.

LoginViewModel already holds the state and logic. There is `hotelGroup`, `dates`, `formContext` and `logoUrl`, the one-shot `poweredByEvents`, and a `uiState` StateFlow of `LoginUiState`. Behaviour sits in methods like `loadHotelGroup`, `loginWithOperator`, `setPasscodeInput`, `submitPasscode`, `startAuthFlow`, `launchAuthMethod`, `reportAuthError`, `fetchItineraryStatus` and `refreshWelcome`. The composables are moving from `LoginState.LoginStep` to `LoginUiState.Loaded`, and a new `ui.OperatorCodeScreen` chooses between the Welcome page and the operator-code page. What is missing is a layer that maps the names the screens call onto those members.

I'll add that layer as thin getters and one-line delegating functions at the end of the class, rather than renaming the existing members. Renaming would spread through every internal use and through other callers that still need a look. Two pieces need a real transform. `poweredByLive` unwraps the event with `getContentIfNotHandled().orEmpty()`, which needs the `androidx.lifecycle.map` import. Because the event is consumed, a second observer or a redelivery after the first read gets an empty string. `passcodeValueLive` maps `logoUrl`, and whether that is the right source still needs a look. `onBackToLogin` and `addEmail` post `Result(LoginEvent.LoginStep.OperatorCode)` and `Result(LoginEvent.LoginStep.AddEmail)` to `_navigation` directly.

The derived flags deserve tests. `authSucceeded` should be null while `uiState` is not `Loaded`, false for `Loaded.NonAuth`, and true for any other `Loaded` state. `hasCustomAuth` should be true only for `NonAuth` with a non-empty `methods` list, which matches the condition the composable uses to show auth buttons. Tests should also check that `poweredByLive` gives the text once and then empty, and that the two navigation helpers emit the expected steps. The fragments and composables then switch to these names and to the `Pair<String, Boolean>` passcode state.